When a resized photo thumbnail is written to disk, the output file stream stays open if compressing or flushing the bitmap throws an exception. The stream should always be released, whether the write succeeds or fails, so file handles do not leak.

In PhotoManager, after ThumbnailUtils.extractThumbnail produces targetImage, the code opens a FileOutputStream on resizedFileName, compresses the bitmap as JPEG, flushes, and then calls close() as an ordinary statement. That call only runs on success. If compress or flush throws, control jumps to the catch (Exception e) block and the stream is never closed, so each failed resize leaks a file descriptor.

I could add a finally block with a null check and a nested try around close(), but try-with-resources expresses the same thing more cleanly. It closes the stream on both paths and keeps a close failure as a suppressed exception when the write has already thrown. The existing catch still handles errors from opening the file, from the write, and from the implicit close. If that close fails, ok is already true, so I still need to look at whether that matters. targetImage.recycle() and ok = true stay where they are. A test should make compress or flush throw and check that the stream is closed.